Several drawable-building helpers in MobSegment assign a freshly built LayerDrawable to a local variable only to return it on the next line. In the selection loop, a LayerDrawable is declared as null and then assigned straight away. Static analysis flags these as redundant locals, and they make the segmented-control code noisier to read. I want these spots cleaned up so each value is returned or initialized directly. Rendering, insets, corners and selection behaviour must stay exactly as they are. This is a readability and lint cleanup only, with no functional change.

Each helper that builds a segment background ends the same way. There is the plain border helper near the top, the right-drawable helpers that switch on segmentStyle between plainInset and bezeledInset, and createLeftDrawable and createRightDrawable. Each one fills a two-element layers array with a border at index 0 and an InsetDrawable around backgroundDrawable at index 1. It then stores new LayerDrawable(layers) in a local named layerDrawable and returns that local. The local adds nothing: it is never changed, logged or read again.

The same pattern shows up in the loop that marks the checked segment. When i equals position2, the code declares selectedDrawable as null and assigns createSelectedDrawable(selectedBackground, Color.BLACK) on the very next line. The null start is dead, because nothing reads the variable in between. Lint tools flag both shapes, the "local variable returned immediately" pattern and the "redundant initializer", and that is the whole motive here.

I will return the constructor result directly in each helper. In the loop, I will declare selectedDrawable with its real initializer. I keep selectedDrawable as a named local rather than inlining the call, because the code after it goes on to use it with the onTapTintColor lookup for the segment item, probably to tint it before applying it. So the name still carries meaning there. I am deliberately not touching the repeated ternaries on segmentStyle inside the InsetDrawable arguments, even though they could be pulled out into a single inset value. That would be a larger refactor than this cleanup calls for, and it is easier to review on its own.

Nothing about object identity or timing changes. Each call still builds one new LayerDrawable from the same layers array, and createSelectedDrawable is still called once per selected child with the same arguments. The comment about callers passing a new drawable each time because corners get mutated stays true, since I leave the mutation logic alone.

No behavioural test is really needed. The guard is that the project compiles, and that an existing test or manual check of the segmented control still shows the same backgrounds for left, middle, right and single segments in both styles. It should also still apply the selected text colour and tint to the checked segment. If there is a snapshot or drawable-inspection test, it should show identical layer counts and insets before and after.